The drawer list screen with the two tabs, built on a right-side drawer, is written against opaque single-letter calls: `drawer.e`, `drawer.a`, a `DrawerLayout.c_2` listener with methods `a`/`b`, `com.a.a.a_2` helpers, and `e().a()...b()` for fragments. These names don't match the real DrawerLayout, FragmentManager and ViewHelper APIs the project uses elsewhere. The code is hard to read and probably doesn't build against those libraries. The screen should use the real, readable APIs and behave exactly as it does now:

- The drawer opens from the button and locks when closed.
- Back closes the drawer first.
- The content shifts and shrinks while the drawer slides.
- The tabs swap fragments.

Right now this activity talks to its drawer, its fragment manager and the view-transform helper only through names I can't read directly. The search button calls `drawer.e(Gravity.RIGHT)` and then `drawer.a(0, Gravity.RIGHT)`. The listener is a `DrawerLayout.c_2` with `a(View)`, `b(View)`, `a(int)` and `a(View, float)`. The slide callback calls `com.a.a.a_2.a` through `.e`. Fragments are set up through `e().a().a(...).a(...).b()`, and `onBackPressed` checks `drawer.g` before calling `drawer.f`. Sibling activities that share this drawer pattern are being moved onto the named support-library and nineoldandroids calls, so this one has to follow or it likely stops compiling.

I work out each mapping from what the bodies do:
- `b(View)` re-enables swipe-back, relocks the drawer and hides the keyboard, so it is `onDrawerClosed`. `a(View)` disables swipe, so it is `onDrawerOpened`. The `int` overload is `onDrawerStateChanged` and the `(View, float)` one is `onDrawerSlide`.
- In the slide body, the first helper takes minus the drawer width times the fraction, which the comment describes as an offset, so it is `setTranslationX`. The one fed the content width is `setPivotX`, and the one fed half the height is `setPivotY`. That fits the Chinese comment about scaling around the right-middle point. The last two take `rightScale` and are `setScaleX` and `setScaleY`.
- On the drawer, `e` opens, `f` closes, `g` tests open, and `a(int, gravity)` sets the lock mode.
- For fragments, `e()` is `getSupportFragmentManager`, `a()` begins a transaction, `a(id, f)` adds, `b(id, f)` replaces, and the trailing `b()` commits.

The sibling activities, which are being moved onto the readable names, confirm these mappings.

I keep the literal lock values `0` and `1` rather than switching to the named constants. That keeps this change a pure rename with no chance of shifting behaviour. The comment in another activity confirms that `0` means unlocked. I also keep `setDrawerListener` instead of moving to `addDrawerListener` as the siblings do. This activity registers exactly one listener, and the replace-style registration is what it does today. The swipe toggle becomes `setSwipeBackEnable`, which is the name the other activities call on the shared base activity. I still need to check that `BaseActivity` really declares it with a boolean parameter, and that nothing else still calls `setSwipeEnabled`.

Some behaviour has to survive unchanged:
- `fragmentCache` must still be created before the initial transaction, since `getFragment` doesn't null-check it.
- The initial transaction still adds the list page to `fragment_container` and the right-menu fragment to `id_right_menu`.
- Each tab branch still replaces both containers, including the JianCha tab's order of menu first, then list.
- `mContent.invalidate()` stays between the pivot and scale calls.
- The `ViewHelper` import is the only new dependency. I should confirm nineoldandroids is already on the build path, which the sibling imports suggest.

A test should pin down the following:
- Tapping the search button leaves the right drawer open and unlocked.
- Closing it relocks it and turns swipe-back on again.
- Back closes an open drawer without finishing the activity, and finishes it when the drawer is closed.
- Switching tabs leaves the expected fragment classes in both containers.
- During a slide, the content's translation equals minus the drawer width times the fraction, its pivot sits at full width and half height, and both scale factors equal `rightScale`.